The dependency provider hands several view models their feed dependencies under the wrong types. The search and chat screens (and the typed-feed screen) receive objects cast to "repository" types, but what the bindings really supply are factories that build a screen's search model or a list's content feature from a coroutine scope. The casts should match the contracts the bound objects actually fulfil. That way the view models get correctly typed dependencies, resolution cannot fail on a mismatched cast, and the names say what the objects do.

Today, cases 12 and 50 of SwitchingProvider read chatDataSourceProvider and cast the result to FeedRepository. The comment notes that both view models take that dependency from the same field. Case 64 reads chatRepositoryProvider and casts it to TypedFeedRepository. What these bindings really provide is a factory. One builds a search model from a CoroutineScope, and the DI's RoomFactory implements it. The other builds a ContentFeature from a scope and a PagingSource, and ContextFactory implements it. The old repository types no longer describe those objects. Once the consumers move over, a cast to the old types would either stop compiling or fail at resolution.

I'll retype the casts. chatDataSourceProvider becomes SearchFactory in both case 12 and case 50, and chatRepositoryProvider becomes ContentFeatureFactory in case 64. The imports follow the same swap, and the other imports stay as they are. I could keep the old names as aliases or wrapper types, but that leaves two names for one contract and hides the mismatch. I keep the local variable names, feedRepository and typedFeedRepository, so the change stays narrow. Whether those names and the case 12 comment should be reworded still needs a look.

The view models built in these cases have to accept the new types in their constructors. TypedFeedViewModel already moves to ContentFeatureFactory, alongside FeatureFlags and PlaylistRepository. The consumers in cases 12 and 50 probably need the same check. A test should resolve cases 12, 50 and 64 without a ClassCastException. It should also confirm that cases 12 and 50 still receive the same chatDataSourceProvider instance.